DateFormatUtil holds dead code that makes it harder to read. transForDate copies its argument into a throwaway local, and getTimeZoneId builds a Calendar and reads its time zone but never uses either. These leftovers, and the warnings they raise, should go, with behaviour unchanged.

In transForDate, the local tsLong is just a copy of msec and is used only once, as the value formatted into time. Formatting msec directly gives the same string. Parsing that string still drops the milliseconds, so the result stays whole seconds in the default zone. In getTimeZoneId, the Calendar and its TimeZone tz are built and then ignored, because the method already returns TimeZone.getDefault().getID(). Both are dead code. I could make getTimeZoneId return the Calendar's zone instead, but that would change which call supplies the answer for no gain. Removing them is the smaller change. The Calendar and TimeZone imports are probably still needed elsewhere in the class, so I'll check before touching them.

The same kind of cleanup fits the other files that go with this. In InstagramRepository, the unused URL index arithmetic, the downloadDir string and the Environment import can go. In BaseActivity, the repeated pref declaration can go, but only if a pref is already in scope there, which still needs a look. As for tests, transForDate should return a Date with zero milliseconds for an input such as 1500 ms, and getTimeZoneId should equal TimeZone.getDefault().getID().